The user-list fragments, such as the blocked-users screen, call fragment lifecycle and argument methods through short, unclear names like g, H and strings. This makes the code hard to read and hard to check against the standard Fragment API. The fragments should use the standard, readable names, and their behavior should not change.

Today BlockedUsersFragment's factory puts the "type" argument into a Bundle and hands it over with fragment.g(args). Its override H() calls super.H() and then reloadUsers(). getTitle reads the "NavigationBlocklist" key from a field called strings. From how they are used, g is the argument setter and H is the resume step, so I rename them to setArguments and onResume. The comment about "the base H() step" is updated to match.

The title lookup moves from strings to configStrings. That only compiles if the base class exposes that field, which I still need to confirm. FavoritesUsersFragment, ChatFragment and ProfileEditFragment get the same renames, because they share base classes with this fragment and would otherwise break. A test should pin down that the blocked list still reloads on every resume and that the title still resolves from "NavigationBlocklist".